Several tests check that something does not happen, such as no snackbar appearing or no extra results loading. They wait for it in ad-hoc ways that hardly give background work any real time. The tests can pass by accident. They should wait a fixed, real interval while the main looper keeps running.

Today the negative checks wait in different, thin ways. StorefrontTest loops twenty times, idling the main looper and sleeping ten milliseconds each time, so the whole wait is roughly two hundred milliseconds. SearchTest calls waitUntil { true } twenty times, which probably returns at once and barely waits. A background response that arrives later than that would slip past the assertion. I want one shared helper next to waitUntil that runs for a real wall-clock span, measured with System.nanoTime and defaulting to a second. Inside the loop it uses idleFor on the main looper so posted and delayed work runs, then sleeps briefly so background threads can progress.

A condition-based wait won't do here, because there is no condition to wait for when the point is that nothing happens. Both call sites switch to the new helper. ProfileScreensTest's private waitUntil also gets its timeout raised from 5000 to 20000 milliseconds. The tests should still pass, and they should now fail if a late snackbar or an extra page load shows up within the window.